The followers list decides username color and avatar placeholder by comparing a user's gender against bare 0 and 1. Nobody reading it can tell which number means female and which means male, and it could drift from how gender is encoded elsewhere in the app. Use the app's shared named gender values here so the meaning is explicit. Nothing the user sees should change.

In the view binding of FollowersAdapter, the switch on user.getGender() sets the username text color to girlsColor for 0 and guysColor for 1. The Glide placeholder picks anonymousfph when gender equals 0 and anonymousmph otherwise. The meaning of those literals has to be guessed from the color and drawable names. I want the shared constants in com.cyranor.gag.util.Constants, GENDER_FEMALE and GENDER_MALE, probably already defined with the values 0 and 1 and used elsewhere. I still need to check that they are compile-time int constants, because a switch case label requires one.

This is a pure readability change. The switch still has no default, so any other gender value keeps whatever color the recycled view had before. The existing comment already documents that, and I leave it alone. The placeholder check still treats anything that isn't female as male. If the constants match the old literals, behavior is identical and only the import is new. Any test should just confirm that 0 gives the female color and placeholder and 1 gives the male ones, as before.